The security group policy code carries small style warnings: a local variable that only holds a return value, and a cast on a column lookup that the list's element type already makes unnecessary. Part of a wider cleanup, we want this class to compile cleanly with identical behaviour.

In canAccess, I fetch the data source and the current user's security groups, store the result of hasSecurityGroup in a local, and return it on the next line. That local adds nothing, so I return the call directly. In the row-filtering loop, I cast the result of row.getColumns().get(securityGroupIndex) to Column. ResultObject already reads a row's columns as a List<Column>, so getColumns() probably returns that typed list, and the cast is redundant. I should confirm the return type before dropping the cast so it still compiles.

I am leaving the String cast on getValue() alone, because that value is probably untyped. The shift counter and the removal logic also stay as they are. Since the intent is purely cosmetic, the existing tests for canAccess and for row filtering should pass unchanged. Permitted groups must still return true and the rest false. Rows without a matching group must still be dropped in the same way.